The loop in Arena that reads the configured item entries for a level uses unclear local names, `list`, `split0` and `split1`. A reader has to work out what each one holds. The variables should be renamed to describe their contents. Parsing behaviour must not change.

The loop walks each string from `levels.level.<level>` and splits it on a space. Token 1 is taken as the amount and token 0 as the id. If the id contains a colon, it is split again, and the second half is parsed as the damage. The names do not match what they hold: `list` is one entry, not a list. `split0` and `split1` say only in what order the splits happen. I rename them to `entry`, `parts` and `idAndDamage`, which match the "id amount" / "id:damage amount" format described in the comment.

This is purely a rename, so the try block, the `Integer.parseInt` calls and the per-entry skip on a bad number all stay as they are. An entry with no space still indexes `parts[1]` outside the try, as before. I leave that alone here. Since the names are local to the loop, nothing else should need to change. The existing level-loading tests, or a quick check that "5 1" and "5:2 3" parse as before, should still pass.